The `onTextChanged` override in our auto-formatting EditText names its last two parameters `splitBefore` and `splitCount`. They are not split values. They are the Android callback's length of replaced text and length of new text. Because of these names, the cursor-placement logic that depends on them is hard to read. We want the parameters and the helper's matching argument renamed to match the framework's meaning. Formatting and cursor behaviour must not change.

The `onTextChanged` override gets the framework's values for the start offset, the length of text replaced, and the length of text inserted. It names the last two `splitBefore` and `splitCount`. It passes `splitCount` into `formatInput`, and `formatInput` uses it to decide how far the cursor moves. It checks whether the count is zero, which means a deletion, when setting the initial `selection`, when adjusting for a change in the comma count, and when deciding whether to keep the cursor where it is. Nothing in the code is "split". The names make a reader think the value is about separating digits, which hides that "zero means text was removed".

I'll rename the two parameters to `lengthBefore` and `lengthAfter`, the names Android uses for this callback. I'll also rename the `formatInput` parameter to `lengthAfter` so the meaning carries through. A comment explaining `splitCount` would leave the misleading name in every condition, so I'm renaming instead. I'm not adding a local such as `isDeletion`. That would go beyond a rename, and the point here is to leave the logic exactly as it is. `lengthBefore` is still unused after the rename, as `splitBefore` was.

Every comparison stays the same: the `== 0` checks, the `-1`/`+1` adjustments, and the `prevCommaAmount` bookkeeping. Since `formatInput` is private, all its callers are in this class. I should still check that no other use of the old name is left. A test should type and delete digits around comma boundaries and check the resulting text and cursor position, so it confirms the behaviour didn't move.